After the hold'em tutorial (play menu id 46) has been played and quit, starting a quick game still shows the tutorial's scripted lines (section 61), as if the tutorial were running again. A quick game should be an ordinary game from the start, with none of those lines. This matters because the tutorial text and its steps get in the way of a normal game for anyone who has tried the tutorial first.

In GameScreen, case 48 only calls startBattle(). Case 48 is probably the path a quick game takes. Nothing there resets selectedIndex, so whatever value the tutorial left behind carries into the new battle. My guess is that the battle setup reads that index and picks the tutorial script, which is why section 61 lines appear. The fix I want is to set selectedIndex to 0 in case 48 just before startBattle(). I'd rather reset it at that entry point than clear it on quit, because there may be other exits from the tutorial, and a quick game should not depend on how the last game ended. I still need to check that 0 is the right default for the quick-game path.

The test class needs some restructuring. Right now the existing test launches the table itself. I'll move Table.launch() and the fast computer turns setting into a @BeforeClass, and have the existing test take its canvas from Emulator.canvas(). Then both tests share one launch. An @After quits the table when MainCanvas.lBattle is non-null, so neither test starts inside the other's game.

The new test selects 80, starts game 46, quits, and starts a quick game with Table.startQuickGame(4, 2). It then presses FIRE repeatedly until GameScreen.state2 is 11 and Battle.messageLines is null, which means bidding has been reached. After each step it asserts that no section 61 line is shown. It asserts that once more at the end, and it fails if no bid is reached within 15000 ms.